Argument exceptions are defined separately in many internal packages: vendor.lib, dotnet.runtime, dotnet.compat, ported.dotnet, pd.internal and others. Code that catches or throws them has to know which copy is meant. We want all of these to come from one shared exceptions package so the codebase behaves consistently.

This TIFF tag class imports ArgumentException and ArgumentNullException from the vendor.lib ms.system package. A sibling byte array tag class does the same. Elsewhere the same two types come from several other ms.system-style packages. A catch block written against one copy won't match an exception thrown from another. So the fix is to point every user at the shared exceptions package. I'm not adapting or wrapping the vendor copies. In this file only the two import lines change. The other imports, including TiffTag, TiffLittleEndianStream, Operators and ArrayWrapper, stay as they are.

The new classes must have the constructors this file calls, probably message and parameter-name overloads. The file compiles only if they do. Any code that catches the vendor-specific types needs a look too, because it would silently stop matching. A test should construct the tag with a null or invalid argument. It should then assert that the thrown exception is the shared ArgumentNullException or ArgumentException type.